The callback interface for card file transfers has method names that do not match when they fire. onFileSelected fires when a file has finished caching. onFileWritten fires when a read begins. onFileDeleted fires when caching fails. onStart fires when the card goes away. Anyone implementing the callback is misled. The names should describe the real events, consistently across every implementer and every caller.

Right now CardCallback declares onStart, onFileSelected, onFileWritten and onFileDeleted. The transfer threads (CacheThread, CardFileWriter2) call onFileWritten just before reading data. At the end they call onFileSelected if cardFile.isCached() and onFileDeleted if not. CardFileWriter2 calls onStart when it stops because the card is gone, and one reader implementation turns that into a TYPE_UNATTACHED CardEvent. In this reader, onFileDeleted recreates the file through ConnectionManager.recreateFile, which is a retry-after-failure path. Nothing is actually selected, written or deleted. The names seem to come from a different protocol vocabulary and hide the real flow. I rename them to onFileCached, onFileReadStart, onFileReadFailed and onCardLost. Each body stays exactly as it is.

I am keeping it a pure rename and not touching behaviour. I am also not adding new methods next to the old ones, because two sets of names would only add to the confusion. The interface, both CardFileReaderImpl implementations, and every call site have to change together. That includes the direct self-calls in startRead and readFile for cached files. Any other implementers or callers in files I haven't checked still need a look. The compiler will flag them through @Override and the interface. For tests, I want to confirm that a cached read still produces the read event, that a failed cache still triggers recreation, and that losing the card still dispatches the unattached event.